The helper methods that build the styled chat and gift text use parameter and local names that say nothing about what they hold: `id`, `id1`, `id2`, `vip`, `span1`, `span2`, `imageSpan2`, `light_white`. The slot called `giftName` in the gift message holds the name of the person the gift is sent to, not the gift's name. Callers and reviewers have to read the whole method body to know what to pass. Every name should say what the value means, and the comments should match. The rendered text must not change at all.

These three static helpers build a SpannableString for the live chat. In setLeftImage and setMidImage, a string parameter decides whether the vip tag drawable is inserted, and that parameter is called `id`. In setGiftMsg, the equivalent flag is `id1`. `id2` decides whether the gift icon is placed after the fourth text segment, `vip` picks the colour of that fourth segment, and two ClickableSpans arrive as `span1` and `span2`. None of these names describes its value. The fourth segment is called `giftName`, yet it gets its own clickable span and a colour chosen by whether the recipient is special. That fits a recipient name better than a gift name, so the current name probably misleads anyone wiring up a caller.

My plan is a rename only. `id` becomes `vipType` in both single-line helpers. In setGiftMsg, `id1` becomes `vipType`, `id2` becomes `showGiftIcon`, `vip` becomes `toAnchor`, `giftName` becomes `toName`, and the clickable spans become `nicknameSpan` and `toNameSpan`. The image-span locals become `vipTagSpan` and `giftIconSpan`. `light_white` becomes `normalTextColor`, which matches the name setMidImage already uses for the same white colour. `toAnchor` is my best reading of what the `"1"` check selects; before settling on it I still need to confirm against the callers that this flag really means the recipient is the anchor.

I also considered bigger cleanups the code invites. The vip flag could become a boolean, and the repeated `(cid1 + nickname + sendTxt + ...).length()` offsets could be computed once. I'm holding back. A Java parameter rename does not touch any call site, because arguments are positional. Changing a type or the method signature would force edits in every caller and mix behavioural risk into what should be a readability change. The offset arithmetic stays exactly as it is, so span boundaries cannot shift by accident.

Because this is a pure rename, the main risk is a missed occurrence or a swapped pair. `showGiftIcon` must still guard both the `giftIcon.setBounds` call and the creation of `dr2`. `toName` has to replace `giftName` everywhere it appears in the offset expressions: the text concatenation, the gift icon position, `toNameSpan`'s end, the recipient colour range, and the start and end of the number colour range. If one is missed, compilation fails, which is a useful check. Swapping `nicknameSpan` and `toNameSpan` would compile but move click targets, so I need to read that pair carefully. The existing comments also need updating where they mention `id`, `id2`, `vip`, `giftName`, `span1` or `span2`, or they stop describing the code.

Nothing outside these methods should need changing, since callers pass values positionally. I do still want to look over the call sites for setGiftMsg to make sure the new names fit what is actually passed. If a caller's argument order suggests my reading of `toName` or `toAnchor` is wrong, I should revisit those names rather than keep misleading ones.

A test should pin down that the output is unchanged. For setGiftMsg with `vipType` and `showGiftIcon` both "1", it should check that the resulting text is the two-space prefix, nickname, sendTxt, recipient name, two spaces, then the number. It should also check that the image spans sit at index 0 and at the prefix length before the icon gap, and that the two clickable spans cover the nickname range and the recipient range respectively. The foreground colours should flip on `toAnchor`. Matching cases for setLeftImage and setMidImage with the flag set and unset would confirm those helpers are untouched as well.